In the cart screen, each call that sets up the list's scroll handling attaches one more scroll listener and never detaches the old ones. After setup runs several times, scrolling fires every copy. The go-top icon logic and the add-to-cart flag then get updated repeatedly. Scroll handling should behave as if exactly one listener were attached, however many times setup runs.

Right now initRecyclerViewScrollListener builds a fresh RecycleViewScrollToTopHelper and passes an anonymous RecyclerView.OnScrollListener straight to recyclerview?.addOnScrollListener. Nothing keeps a reference to that listener, so nothing can remove it later. If the method runs more than once, which probably happens on reload or whenever the adapters are rebuilt (I still need to check its callers), the listeners pile up. Every scroll event then calls each one. Each of them has its own helper and writes to shared state like mRvScrollY and isAddCart, so the go-top icon can flicker and the scroll offset can be counted more than once.

I'll keep the current listener in a nullable field on the fragment. After building the helper, I remove the previous listener if there is one, then build the new one and register it. I considered clearOnScrollListeners, but it would also drop listeners that other code may have attached, so tracking our own is narrower. A test should call the setup twice, scroll, and assert the callbacks run once per event.